Changing the indent level of text in a shape that sits inside a group does not work in the Show editor. With an ordinary shape, raising or lowering the level, as the indent buttons do, gives the text the presentation's style for the new level. For a shape inside a group the style lookup fails before it starts. Grouped shapes are common in saved decks, so indenting their text should behave exactly as it does for a shape placed directly on the slide, taking the presentation's style for the new level.

The new-level style comes from `ShowTextEditUtils.getNewLevelStyle`. Its first step casts `shape.getContainer()` to `Slide` into `slideModel`, and only then checks the kind of shape: table, slide placeholder, or the remaining cases. A comment there admits the assumption that every shape lives directly in a slide. A shape inside a group probably has the group as its container, so the cast throws a ClassCastException before any branch runs, even though only the placeholder branch uses `slideModel`, to call `doc.getLayout`.

The smallest fix is to stop casting up front and do it only where the slide is needed, in the placeholder branch, as `doc.getLayout((Slide) shape.getContainer())`. The table branch and the other branches do not touch the slide, so moving the cast leaves their results unchanged and lets a plain grouped shape reach the same code path as an ungrouped one. I could instead walk up the containers to the owning slide. That would be more general, but it means new traversal logic and a choice about where to stop. Nothing the indent buttons do today needs it, because the failing case is a non-placeholder shape. The outdated comment about the early cast goes too.

The remaining edge case is a slide placeholder nested inside a group. That branch still casts the container to `Slide`, so whether such a shape can reach it still needs a look. Tables keep their own branch as before. No callers need to change, because the method signature stays the same.

The test builds the case from a real file. It opens `deck()`, saves it as `deck.pptx`, and edits the first slide's XML so that the shape after the first `</p:sp>` is wrapped in a `p:grpSp` that closes before `</p:spTree>`. It then reopens the file and takes the last entry of the slide's shape list, expecting a `GroupShape`. Its first child must read "apples up", which confirms the rectangle really is grouped. The test then asserts that `getNewLevelStyle` on that child, going from offset 0 to level 1, returns the same object as `doc.getMasterTextStyle(1)`, and that this style is not null. That pins down both that the call no longer throws and that a grouped shape gets the presentation's style for its level.